Several methods in PlatformServices work with types whose names say nothing about what they are. The plugin state that `e`, `o` and `getKey` deal with, the database open helper and its callback that `f` builds, and the list type that `ensureMutableList` hands back all carry short, unclear names. Anyone reading or calling these methods has to trace each type to learn what it is. I want these types to have descriptive names, so the signatures explain themselves. Callers such as the app database setup should read the same way. Behaviour must not change.

Today `e` casts its plugin argument to `sx1`, null-checks it through `getClass()`, and posts an `rx1` built from that object and the action onto `action.a0` with `sw1.m`. `o` registers an `a11` on the builder and returns a fresh `sx1`. `getKey` returns the static `sx1.c`. `f` returns a `ji4` by building an `xm1` from the fields of `bc1`, with `credentials.e` cast to `hh0`. `ensureMutableList` reads an `h72` from the container at the offset. When the list's `X` flag is false, it puts a larger copy in its place: capacity 0 becomes 10, and any other capacity doubles. None of these names tell a reader what the object is.

The need is readability, not a fault. I could add comments next to each cast, but that leaves every signature and every caller still opaque. So I am giving the types real names. The plugin state becomes `PluginInstance`, and its key field becomes `key`. The open helper becomes `SupportSQLiteOpenHelper`, with a nested `Callback` for what `hh0` was. For the list, I am using protobuf's `Internal.ProtobufList<?>` instead of inventing a local name, because that is what the container field probably holds. I still need to check that `kk3` implements that interface and that `kk3.e` returns something assignable to it. Otherwise the cast in `ensureMutableList` breaks.

Everything else stays the same. The `getClass()` null check, the `rx1` construction, the `a11` registration, the `xm1` arguments and the growth rule in `ensureMutableList` are untouched. `xz4.h` and `xz4.o` are called exactly as before. The renames spread to other files. `AppDatabase` has to construct `SupportSQLiteOpenHelper.Callback(1, SCHEMA)` where it now builds `hh0`. Every other reference to `sx1`, `sx1.c`, `ji4`, `hh0` and `h72` across the project also needs updating, including the interface that declares `f`'s return type. I will let the compiler find the stragglers.

A test should confirm that behaviour is unchanged. `o` should return a new `PluginInstance` and register one `a11` on the builder. `getKey` should return the same object every time. `e` should throw on a null plugin and post one `rx1` otherwise. `ensureMutableList` should return the existing list when `X` is true. When `X` is false, it should replace the list with capacity 10 from an empty list, or 8 from capacity 4.